Three test classes (MainActivityTest, HistoryActivityTest, GatewayServiceTest) each keep their own identical private helper for waiting on off-main-thread work while pumping the Robolectric main looper. I want one shared copy, so the polling behaviour is defined in one place and can't drift between suites.

Right now each test class defines a private static await(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper and sleeping 50 ms each pass, then asserts the condition. The three copies are byte-for-byte the same. Any tweak, such as a longer timeout or a better failure message, would have to be made three times. I'll move it into a small package-private final utility class in the test package, with a private constructor. Each test statically imports await, so call sites stay unchanged.

I prefer this to a shared base test class. The suites test different things and use their own runners and setup, so composition through a static import is lighter. In MainActivityTest, idle(int) still uses shadowOf and Looper, so those imports stay there. The other two classes probably drop the Looper import, and each file drops BooleanSupplier. No new test is needed, because the existing suites exercise the helper exactly as before.